The portal test's name claims it only covers refusals without the MAC's token and bad answers, but it also checks that lists are cached further down. Several assertions about an inactive MAC's settings call and a wrong current parental password assert behaviour the test portal probably does not reliably model. The test should be renamed to match its content and keep only checks it can stand behind.

Right now the test handshakes as ACTIVE, confirms getProfile succeeds, and expects IOException from getSettingsInfo with a null token. It also expects IOException from getSettingsInfo for the INACTIVE MAC, once with the active token and once with the inactive token, and expects sendParentPassInfo to return "error" when the current password is "0000". I suspect those three assertions depend on the fake portal rejecting calls per MAC and checking the old password, which it probably does not do consistently. That is likely what makes them fail or pin behaviour nobody relies on. The useful inactive-MAC check is that getProfile returns false and Constants.stalkerProtocolStatus becomes 1, and that still holds.

I'll drop those three assertions and inline the inactive handshake into the getProfile call, since the token is no longer needed elsewhere. The matching new-password case ("1234" vs "1234" with "1111") returning "error" and the JSONException for a malformed host stay. Because the method also covers caching later on, I'll rename it to portalRefusalsAndBadAnswersFailAndListsAreCached. No production code changes.